The submitting loader (kind 0) in the contract-conclusion status flow has an upstream whose element type is only inferred. It should emit LoadingMarker values, like the appointments flow, so the view model can handle both loaders as flows of one type.

Right now, for kind 0, StateFlowFactory builds a ContractItemFlowTransform from the repository, contract id, ralmeRixItemId and a trailing null. It passes that object straight into E0_2, whose name is unclear, and chains onEach(DocumentOpener(owner)). Nothing states what the flow emits. The appointments side is moving to an explicit Flow<LoadingMarker> return, and ContractItemFlowTransform probably no longer takes the trailing null, so this call has to follow.

I will give E0_2 LoadingMarker as an explicit type argument and a lambda. Inside it I build the transform from the three ids and invoke it with the lambda's parameter. Fixing the type at the builder spares me the unchecked cast the appointments code needs. I still need to confirm that DocumentOpener accepts LoadingMarker items. A test should check that the kind 0 flow emits LoadingMarker values, passes contractId and ralmeRixItemId through, and calls DocumentOpener for each emission.